The task-list fragment for a kind level no longer fits the rest of the app. It still calls the date-range picker through short, unclear type and method names instead of the picker library's real builder and view API. It imports click helpers from a package the sibling task screens no longer use. It also calls the presenter and item model in a style that does not match their declarations. The screen should compile and behave as before: the category highlight, the date filter dialog with its start/end fields, and the filtered task loading. It should also read like the sibling task screens.

The fragment does three jobs. It shows a second-level category list with one row highlighted. It opens a date-range dialog when the send-time label is tapped. It reloads tasks with whatever filters are set. Today the dialog is built through a type called `b`, a listener type `f_2` and a view type `c_2`. The builder is configured with a run of overloaded `a`, `c` and `d` calls, and the view is driven with `m`, `p` and `b`. What those names mean is unclear from the file alone. They should be the pickerview library's `TimePickerBuilder`, `OnTimeSelectChangeListener` and `TimePickerView`, which the sibling activities already use.

I can map each call by what it does in context. The boolean array picks which wheels show. The count of 3 is the visible item count. The six empty strings are the wheel labels. The lone `false` is the center-label flag. `2f` is line spacing, and the transparent color is the divider. The layout id together with its view callback is the custom layout. `.a()` at the end of the chain is `build()`. On the view, `m` is `show`, `p` is `returnData`, `b` is `dismiss`, and the lambda-taking `a` is the dismiss listener. The sibling activities make the same mapping, so I follow them instead of wrapping the old names.

Several other references also need moving. The click helpers come from `app.task.base.ext`, including an `onClick2`. The other screens import `onClick` and `onDoubleClick` from `app.ext`, so I switch to those and use `onClick { }` on the dialog root. It still needs an empty listener so taps on blank areas are consumed. The presenter setup sits in an `initPresenter` override. The sibling activity does its presenter setup in `initView`, so that is probably the hook this base fragment exposes too. That still needs a check against `BaseLayzLoadMvpFragment`. The item model is toggled with `setSelect(...)`. I write it as the Kotlin property `isSelect`, both where the old and new rows swap highlight and where the first item is preselected.

The riskiest part is `loadTaskList`. The fragment calls it with Kotlin named arguments, but it is a Java method, and Kotlin does not allow named arguments for Java methods. I have to pass the arguments by position in the Java order: type, enterprise id, one_sort, two_sort, isRefresh, search, begin/end time, begin/end money, area. Type, enterprise id and search are left null. `kindLevel` and `currentLevel.id` go into the two sort slots, and `isRefresh` goes into the refresh slot. A misordered position here would compile if the types line up and still send the wrong filter, so I leave a comment listing the order.

Some behaviour must stay as it is. Empty filter strings still become null before they are sent. `selectedLevelIndex` is still updated before `loadTasks`, because `loadTasks` reads the current category from it. Dismissing the dialog still replays the start field's click, which resets `pickerType` to 1 and shows the start underline. The category list must still be non-empty before `loadTasks` indexes into it.

A test should check three things. Confirming the dialog passes the shown start and end texts to the presenter in the right argument slots. Blank fields arrive as null. Selecting a new category leaves exactly one item with `isSelect` true.